When a manager opens a claim from the inbox to approve it, the claim's details (such as its purpose) should stay visible above clearly worded Approve and Reject buttons. That way the manager can read what they are deciding on while acting. The test should check for this.

The inbox test signs in as the manager, opens the claim through openInboxClaim, and clicks approve_btn right away. It then waits for the claim's status to read "Approved" and checks the approval hierarchy. Nothing in it checks what the manager actually sees. A layout that hides the claim's fields, or buttons that carry only icons, would still pass. That does not match the screen we want, where the "Purpose" field and the worded "Approve" and "Reject" buttons are on screen together.

I will keep the opened activity in a variable. Before the click, I will await until shows() finds "Purpose", "Approve" and "Reject" under root(activity). I wait instead of asserting once because the claim probably loads asynchronously. Then I click approve_btn on the same activity, and the existing status and hierarchy assertions stay as they are. The layout itself probably needs rework so that the fields sit above the two labelled buttons and are not pushed off screen.